The do-not-disturb task no longer compiles. Its command class has moved from the `commands` package to `command`, and the base task now identifies itself by `cmdId` instead of `errorCode`. The task needs to build again and report finish and error with the task's command identifier, the same way the other Haylou setting tasks do.

Right now SetNoDisturbTask imports SetNoDisturbCmd from `commands`. It passes `errorCode` to finishTask in onCancel, and to handleError in two places: when the command is not a SetNoDisturbCmd, and when sendNoDisturb throws. The command classes now live in `command`, and the sibling tasks (SetHeartWarningTask, SetLongSitTask, SetWatchMenuTask and others) are all switching to `cmdId` for these calls. So I am making the same move here: fix the import and pass `cmdId` wherever `errorCode` was the task's own identifier.

I am keeping the behaviour otherwise as it is. onCancel still disposes the timeout and still calls handleSuccess(true). The two error paths keep their Throwable wrappers. Unlike some siblings, this task reads only startTime and endTime from the command. I don't know whether those fields were renamed in the new package, so that needs a check against SetNoDisturbCmd. A test should confirm that cancelling finishes with `cmdId` and reports success, and that passing a different command type calls handleError with `cmdId`.